The settings screen's activity is hard to read because of its local variable names. In onCreate, the inflated layout is called just `view` and the lookup id is called just `id`. The version lookup uses `pname` and `pInfo`. The options-menu handler keeps its result in a variable named after the method itself. The ad request builder is held in a separate variable that adds nothing. I want these locals renamed so that each name says what it holds, and the ad request built in one step. This is purely a readability cleanup, so behaviour must not change at all.

In onCreate, SettingActivity inflates the settings layout into a local named `view`. It then walks a long chain of ViewBindings.findChildViewById lookups inside a labeled block, `missingId`. Before each lookup it assigns the resource number to a local `id`, and when a required view comes back null it breaks out of the block. After the block, a NullPointerException is thrown that names the missing view through `view.getResources().getResourceName(id)`. If every lookup succeeds, the code casts the root to ConstraintLayout, builds a SettingBinding, calls setContentView, and returns. That return is why the throw is reached only through a break.

None of this is wrong. The trouble is that the names are vague. `view` sits right next to many other views, so it doesn't say which one is the root. `id` is just as generic and hides that it is the id of the view being looked up. The cast result is called `layout`, which tells you nothing about its role. Further down, `pname` and `pInfo` are abbreviations. The menu handler stores its return value in `onOptionsItemSelected`, which repeats the method's own name. And loadAd keeps an `AdRequest.Builder` in a local called `adConfig` that is used only once.

My plan is a pure rename. `view` becomes `rootView`, `id` becomes `viewId`, `layout` becomes `root`, `pname` and `pInfo` become `packageName` and `packageInfo`, and the menu result becomes `handled`. In loadAd I chain `new AdRequest.Builder().build()` directly. I thought about going further: a helper that takes an id and returns the view or throws, which would collapse the repeated assign-then-check pattern. But that would change how the missing-id path is built and how the error message is produced, and it goes beyond a readability pass. The comment above the chain also tells anyone adding a view to follow the existing pattern, so I keep the structure and touch only the names.

The edge cases are in the labeled-break flow. `viewId` has to be assigned before every lookup, in the same order, so that the throw after the block reports the view that actually failed. I must rename every use, including the one inside the final throw and the comment there that describes it. Renaming `id` to `viewId` must not clash with anything else in scope. `packageName` as a local hides nothing important, because getPackageName() is a method call, not a field. The ConstraintLayout cast stays exactly where it is, still able to throw ClassCastException if the root has a different type. The toolbar lookup through findViewById still comes after setContentView.

Beyond the renames, a few comments need updating: the one explaining that each lookup assigns the id first, and the one on the final throw, so that both mention `viewId`. Every argument to SettingBinding keeps its position, with only the first one renamed to `root`. No other file should need changes, since all of these names are locals.

A test should confirm that behaviour is unchanged. Launching the settings activity with a complete layout should bind views and set the content exactly as before. If a required view were missing, the NullPointerException should still carry the text "Missing required view with ID: " followed by that view's resource name. In the options menu, the share item should still return true, and home should still finish the activity and return the superclass result. loadAd should still load the interstitial with a default built request.